The request classes, such as StoreCategoryRequest, DistrictAreaRequest and the base HTTP requests, type their HTTP-method parameter as NoHttp's opaque `s`. Callers then have to write `s.GET` or `s.POST`, which is unreadable and fragile. These signatures and call sites should use NoHttp's real `RequestMethod` enum instead.

StoreCategoryRequest imports com.yanzhenjie.nohttp.s and its constructor accepts an `s method`, which it passes straight to ListRequest's constructor. ListRequest, ParcelableRequest, RawTextRequest, TextRequest and ApiRequest all take the same `s` type. ApiRequest hands it on to its NoHttp superclass. Presenters build requests with `s.GET` or `s.POST`. It is unclear what `s` means from the name alone. Every caller depends on that cryptic identifier, and anyone reading a constructor signature cannot tell it is the HTTP verb.

I'm replacing `s` with RequestMethod everywhere in one pass, not only here, because StoreCategoryRequest calls super into ListRequest. The parameter types must line up through the whole chain down to ApiRequest. The same goes for DistrictAreaRequest, GoodsRequest, CartListRequest and the presenters. Callers that still pass `s.X` will probably fail to compile, so I need to look at any remaining users. A test should construct StoreCategoryRequest with RequestMethod.GET and confirm the method reaches the underlying request unchanged.